EventTracker quietly tolerates null inputs. entriesFor skips a null record list, trackEnrollments reports 0 for a null experiment set, and onUploaded ignores a null response or event list. This hides caller bugs and lets uploaded events linger in the pending queue. Callers are expected to always pass real values, and the tracker should rely on that and stop masking nulls.

At present, entriesFor checks records for null and returns an empty list if so. trackEnrollments turns a null experimentIds into a count of 0. onUploaded returns early when either response or events is null. That last one matters most. If a null response reaches onUploaded, the events were still handed off, but they are never removed from pending. They could then be sent again. The guards also hide wiring mistakes by turning them into empty or zero payloads. I'm dropping all three guards, so entriesFor, trackEnrollments and onUploaded act on their arguments directly. pending.removeAll then runs whatever the response is. The trade-off is that a null record list, experiment set or event list now fails at once instead of being absorbed.

The callers need a look to confirm they never pass null. The uploader may call onUploaded with a null connection, and that case should now still clear the queue. The other track methods, such as trackStateApplied, may have similar guards worth checking too. Tests should pin down three things: onUploaded removes the given events from pending even when the response is null, entries are built one per record, and the experiment count equals the set size.